The preview composables for the select-dependent screen declare their bottom sheet state and modifier with opaque type names (g0.c1_2 and androidx.compose.ui.e_2). Sibling screens are being moved to the standard Compose names, such as BottomSheetScaffoldState and Modifier. These previews should read the same way, so they are easier to follow and keep matching the screen signatures they call into. Rendering and behaviour must not change.

Right now the first preview gets its scaffold state from g0.k0_2.f(null, composer, 7) and stores it in a local typed g0.c1_2. It then passes that local to SelectDependentScreenKt.SelectDependentScreen with the changed mask 27654. The privacy info button preview builds its modifier with ug.hb_2.n(androidx.compose.ui.e_2.a_2.c) and types it as androidx.compose.ui.e_2. Nothing here is broken at runtime. The problem is readability and consistency. DocumentTypesList, showConsentSheet and AddToWalletScreen are moving to androidx.compose.material.BottomSheetScaffoldState and androidx.compose.ui.Modifier, so the preview's locals should use the same types.

I will import BottomSheetScaffoldState and retype the local. The Modifier is used only once, so I will write its name out in full, including Modifier.Companion as the argument, instead of adding another import. Every call, argument and mask stays exactly as it is. SelectDependentScreen's parameter type probably changes in step with the other screens, but I still need to check it, because the local has to match whatever that signature declares or the code won't compile. A test should confirm that the project compiles and that both previews still render the scaffold and the "privacy info button" icon as before.